The class that holds state shared between the app's processes, reached through the lifecycle manager's settings, is still called EventSink2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every collaborator that holds it, such as the message broadcaster, the service messenger, the method registry and the event tracker, inherits that confusion in its fields and constructor signatures. I want the class to have a name that describes its role as the cross-process sync hub, used consistently everywhere, with no change in runtime behaviour.

In this file, MessageBroadcaster keeps the shared hub in a final field, trackerRegistry, typed as EventSink2, and takes it through its constructor. The file also reads the static EventSink2.earlyExit flag in many places. It appears in the sleep-and-retry path when an InterruptedException is caught, in the loops that reply to a new client and replay buffered data, in broadcastMessage, in the loop that sends what = 6 to every client, in the prune loop, and in the loop that skips the sender and sole subscribers before clearing the subscriber set. None of these uses depends on the class's name. They only need its type and its static flag.

The trouble is the name itself. The class's own doc comment calls it the SDK core's hub for state shared between the app's processes. "EventSink2" suggests a consumer of events and an older twin somewhere. I am renaming it ProcessSync, which matches that description. Java has no type aliases. A thin subclass or a deprecated wrapper would leave two names for one object, and static reads like earlyExit would then work through either name, which is worse than the current state. A direct rename across every referencing file is the cleanest option.

In this file the work is mechanical. I retype the field and the constructor parameter, and requalify every earlyExit read. The conditions must stay character-for-character equivalent, including the ones that combine `!earlyExit` with `continue` and the two-clause check in the unsubscribe broadcast. This step is purely a rename, so the boolean logic is not touched here. The catch block that sets skipLogging from the negated flag stays as it is too.

Other files have to move in step or the build breaks. MethodRegistry.bind, ServiceMessenger's field and constructor, EventTracker's sink, LifecycleManager's field and both constructors, and ClientFactory's construction of the hub all refer to the type. MessageHandlerTask and MessageDispatchTask read the static branchFlag and need updating. The hub's checkThread warning uses the class's simple name as its tag, so that logged text changes with the rename. Anything filtering logs on the old tag needs a look. The same naming sweep also covers a few neighbours: EventTracker2 becomes DashboardClient, AnalyticsSink becomes DashboardCommandHandler, Experiment2 becomes ExperimentNode, and EventBuffer becomes ActivityLifecycleBus. Each of those names is handled in its own file. I also still need to search for string-based references, such as reflection lookups, keep rules or resource names, that a compiler would not catch.

On edge cases, the static fields must keep their default values and stay shared by all users. A rename does not affect that, as long as no code path still reaches a stale class under the old name. The constructor parameter order in MessageBroadcaster does not change, so the existing call sites only need the type to line up.

For tests, compiling the project is the main check. I also want a test that builds a MessageBroadcaster around the renamed hub. With earlyExit false, a broadcast should reach every registered client except the sender when includeSelf is false. With earlyExit set, the loops should stop after the first send. A small check should confirm that checkThread now warns under the new class's simple name when thread checks are on and it is called on the main looper.